On the registration screen, a failed register or auto-login request fails silently. If the server or network fails, the loading dialog goes away and nothing else happens, so the user cannot tell what went wrong. The screen should show the network error message instead.

Separately, the screen starts watching the SMS inbox every time a code is sent. It never stops watching, even after the screen is closed. Watchers pile up and outlive the activity. There should be exactly one inbox watcher while the screen is open, and none after it is destroyed. The forgot-password screen should behave the same way.

Today both AsyncTasks in Register, the one started from the register button and the one in login(), catch AppException from ApiClient and only call printStackTrace. onPostExecute then dismisses the loading dialog and shows res.messge if res is non-null. When the call throws, res stays null, so the user sees nothing. The fix is to keep the exception in a field on each anonymous task and read it in onPostExecute. If res is null and an error was caught, call error.makeToast(Register.this). That reuses AppException's own message formatting and avoids inventing new text. I keep the res-first ordering so a real server message still wins. The login task's success branch stays as it is.

fillData() creates a fresh SmsContentUtil as a local variable and registers it on content://sms/. It seems to run from onCreate and again when the SMS_SUCCESS broadcast arrives. Each call adds another observer, and nothing ever unregisters one. Because the observer is a local, no reference survives for cleanup. I promote it to a field. fillData returns early if the field is already set, and onDestroy unregisters it when non-null. I could instead unregister and re-register on each call, but the observer holds the same et_verification either way, so a single registration is simpler. ForgotPassword has the identical pattern with its sct local, so it gets the same treatment.

There are edge cases. onDestroy must tolerate a screen where fillData never ran, hence the null check. The register task can fail after the account is already created, namely when the register call succeeds and the follow-up login fails. A retry with the same phone may then hit "already registered". That is server-side behaviour I leave alone, but the test has to switch to a fresh number.

Tests should make the stub server fail /user/register, then /user/login, click register, and expect the 500 network-error toast. After each failure the activity must still be open and its dialog closed. A second test should build Register and ForgotPassword and send SMS_SUCCESS. It should assert exactly one observer on content://sms/, then destroy the screen and assert none remain.